The public method for registering an item-click listener on `BaseRecyclerAdapter` is misspelled `seOnItemClickListener`, and `ZendeskUtils.toChart` opens the chat screen despite its name. Both typos confuse callers and hurt discoverability. They should read `setOnItemClickListener` and `toChat` everywhere.

`BaseRecyclerAdapter` exposes `seOnItemClickListener`, which just stores the listener in `onItemClickListener`. Its own `showIn` helper calls it, and so do external callers: `HomeHeaderLayout.setOnBannerListener` and the two adapters in `HomeFragment`. Similarly, `ZendeskUtils.toChart` starts `ChatActivity`, so the name describes the wrong thing. It is called from `RightButtonClickListener` and from the online-service click in `MineFragment`. Both are plain misspellings with no behaviour behind them.

I'm renaming outright rather than adding a correctly named alias and deprecating the old one. The methods are internal to this project, and every call site I know of is in hand, so a compatibility shim would just leave the typo around. The rename has to cover `showIn`, `HomeHeaderLayout`, `HomeFragment`, the click-listener file and `MineFragment` in one go, or compilation breaks. I still need a project-wide search for any remaining `seOnItemClickListener` or `toChart` references. Behaviour is unchanged, so a successful build plus a quick check that item, banner and chat clicks still fire is enough.